The STS client builds its username token with the configured username and password, then immediately overwrites them with the user and no password type. The token never carries the credentials. The token should include the configured username and password, with the password-text type set only when a password is actually present.

In the username-token building code, the values are first set from userName, password and passWordType. Straight after that, ut.setUserInfo(user, null) and ut.setPasswordType(null) run and discard them. Whatever credentials were parsed from userNameAndPassword are lost, and the token goes out with no password. That looks like leftover debugging or an unfinished edit. A second problem is that passWordType is set to the PasswordText URI whenever the enclosing branch runs, even when the split does not yield two parts and no password exists.

My fix drops the two overriding calls so the earlier setUserInfo and setPasswordType values stick. I also move the password-type assignment inside the length == 2 check, so the type is only set when a password was found. When no password is found, passWordType keeps whatever it held before the branch. Tests should cover three cases: a "user:pass"-style value produces a token with that user, that password and PasswordText; a value without a password leaves the type unset; and the non-branch path still uses the default user.